MeasureTrackActivity launches PhotoPickerActivity, GalleryActivity and HousePicDetailActivity with bare integers (4 and 7) as the "from" extra. A reader can't tell which caller mode those numbers mean, and if a target screen renumbers its modes, this caller silently opens the wrong one. The launches should name the survey-track and survey-table-image modes in a readable form owned by each target activity, with no change in behavior.

Right now the survey-track photo picker and the survey-track picture detail both pass "from" as 4. The table-image gallery view and the table-image picture detail both pass 7. Each target activity probably branches on this value to pick its layout or upload behavior. So the number is a contract between caller and callee that nobody has named. The same value also means the same thing across two different activities, which is easy to break by accident.

My plan is to refer to named constants on each receiving class: PhotoPickerActivity.FROM_SURVEY_TRACK, GalleryActivity.FROM_SURVEY_TABLE_IMAGE, and HousePicDetailActivity's FROM_SURVEY_TRACK and FROM_SURVEY_TABLE_IMAGE. I'm putting them on the targets, not in a shared constants holder or in this activity, because each target owns the meaning of its own modes. I still need to check that those constants exist on each class with exactly the current values, 4 and 7. Otherwise the launched screens would change behavior. The other extras stay untouched: title, source_id parsed from houseID, community_id, images, position and path. A test only needs to confirm that each launch intent still carries the same integer "from" value as before.